The praise list adapter calls BaseViewHolder through opaque one-letter methods like a, b and c, so nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. It should use the holder's descriptive method names, matching the other list adapters, so the row binding reads clearly and is easy to maintain.

Today convertPraise binds each row with helper.b for the avatar view and for the detail area, and with helper.a for the title, content, date and avatar click registration. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. The sibling adapters (comments, notices, system messages, fans) are moving to getView, setText, setVisible and addOnClickListener, and this adapter should read the same way.

I map each call by what it does. The view lookup becomes getView. The two-argument text calls become setText. The boolean call on ll_detailed becomes setVisible, which is the one to read carefully, since in the fans adapter a boolean a(...) maps to setGone instead. The single-id call on img_avatar becomes addOnClickListener. Behaviour should not change: the same user photo and name, the shared content string, the date formatted with "yyyy-MM-dd HH:mm:ss", and the detail area shown. A test should bind one item and check the title, content and date text, that ll_detailed is visible, and that an avatar tap reaches the child click listener.